Two test helpers each hand-code the same first-start path. The Reader object's main() and AnalyticsTest's openFirstArticle() both go from the launcher through agreeing to the terms and closing the "updated" dialog, then wait for the main screen. Any change to that onboarding flow has to be made in both places, and a new test would need a third copy. The test host should offer this path once, so every test reaches the main screen the same way.

Right now Reader.main() and AnalyticsTest.openFirstArticle() repeat the same steps line for line. Each one builds LoadActivity from the package's launch intent and calls Host.next to reach TermsActivity. Each clicks activity_terms_yes and calls Host.next again to reach the reloaded LoadActivity. Each then clicks the positive button on ShadowAlertDialog.getLatestDialog(), idles 600, and calls Host.next to get FirstActivity. Host already holds next and idle, so a shared openMain() returning FirstActivity belongs there too, next to those.

The helper stops at the moment FirstActivity exists. It does not wait for the update to finish or the list to fill. The two callers wait for different things: Reader waits for UpdateFragment to stop updating and the contents layout to become visible, while AnalyticsTest waits for a list with more than one row. Keeping those waits in the callers keeps the helper neutral.

Host needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. Both callers then drop the imports they no longer use, such as LoadActivity, TermsActivity and ShadowAlertDialog. AnalyticsTest still uses Robolectric and RuntimeEnvironment elsewhere, so those imports stay.

One small difference: the old code used !! on the launch intent, while the new helper passes it through as nullable. A missing launcher then probably fails inside the activity build instead of at that line.

The existing article and analytics tests are the check. They should pass unchanged on top of openMain().